Animations started through the shared animation helper are never fully cleaned up. Starting a second animation on the same view leaves the first one running alongside it. Cancelled animations also stay in the process-wide map and keep holding their views. Cancelling everything does not reset the views the way cancelling a single view does. Each view should have at most one live animation, and every cancel should release it and restore the view.

Today the singleton keeps one AnimatorSet per View in `map`. Starting an animation just puts a new set for the view, so any earlier set is overwritten in the map but never cancelled, and it keeps animating the same view. `canleAnimation` reads the set with `get`, cancels it, and only then assigns `cancleView`. `cancleAll` cancels every set but leaves all entries in place and never touches `cancleView`. Since the helper lives for the whole process, those stale entries keep views alive. `cancleView` is probably read by a cancel listener to reset the view. If so, it has to be assigned before `cancel()` fires that listener, and the current order hands the listener the wrong view, or none at all. I still need to confirm that in the listener code.

I'll make `canleAnimation` take the entry out with `remove`, set `cancleView`, and then cancel. The start path will call it first, so a running set is cancelled and not merely replaced. `cancleAll` will set `cancleView` per entry before cancelling, then drop the entry through `iterator.remove()`. I also need to check that the cancel listener never modifies `map` itself, because that would break the iteration. Tests should cover three cases. Starting twice on one view cancels the first set. `canleAnimation` and `cancleAll` each leave the map empty. Each cancelled view gets its reset.